Player Christmas progress does not survive a server restart. Scores, the time of each player's last gift claim, the number of gifts received and whether the quest is complete all live only in memory, so a restart wipes them. After a restart the leaderboard is empty and everyone can claim a gift again right away. Progress should be written to disk when the plugin disables and read back when it enables. After a restart a player should keep their points on the leaderboard and still be refused a second gift while the cooldown lasts.

SantaManager keeps a plain HashMap from UUID to PlayerChristmasData, and its field comment says the map lives in memory only. savePlayerData and loadPlayerData already exist but do nothing. The leaderboard score and the gift cooldown both probably read from this map, so both are lost on restart. The fix is to fill in those two methods and call them from the plugin's lifecycle. I would rather do that than add a new persistence layer or a database, because the hooks are already there and Bukkit's YamlConfiguration is on hand.

For saving, I build a fresh YamlConfiguration and write one section per UUID. Each section gets the score, the last gift claim, the gifts received and the completed-quest flag. The file is saved into the plugin data folder. An IOException is logged as severe instead of thrown, so a failed save does not break shutdown. For loading, I read the same file and go through the top-level keys. For each key I get or create the entry through getPlayerData with UUID.fromString and copy the fields back, defaulting to 0 or false when a value is missing. On first start there is no file yet, and loadConfiguration then probably gives an empty config, so the loop does nothing. A malformed key would throw from UUID.fromString. I accept that for a file only this plugin writes. I also update the field comment so it describes the load and save lifecycle.

In CalroNixSystem, onEnable calls loadPlayerData after the managers are built, and onDisable calls savePlayerData after the scheduler stops. The test should give Steve a score, claim a gift, stop and restart the server, then check that the leaderboard shows Steve with his 40 points and that a second gift claim is refused.